When an audio file fails to download in the task survey screen, the error is swallowed and the playback UI stays stuck in the "playing" state with its animation running. A failed download should surface the real error message and return the item to its idle, not-playing state.

Right now the download lambda calls downloadSamllFile with an error buffer, and when that returns false it returns null from the callable. In RxJava 2 a null emission becomes a NullPointerException, so the error consumer shows a generic null-value message instead of the text collected in error. The consumer also only toasts: isPlay stays true, media stays marked as started, and animationDrawable keeps cycling. That is the "stays flagged as started" the existing comment admits to.

I'll throw an Exception built from error.toString() when the download fails, so the toast carries the real reason. In the error consumer I'll reset isPlay, call media.setStart(false), and stop animationDrawable after selecting frame 0, guarding against null since it may not be set yet. A test should force a failed download and check the toast text, the reset flags, and that the animation has stopped.